The activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The IDE and lint flag these as redundant casts, and they add noise. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In SetActivity.onCreate, tv_back, lv_resolution and tv_set_empty are each assigned from findViewById with a cast to TextView or ListView. The same pattern appears in SelectDeviceActivity, HelpActivity, PolicyActivity and AgreementDialog. Where findViewById is generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. If the cast is simply dropped, the field's declared type drives inference, and a mismatch would still fail at runtime with a ClassCastException. The type check happens at the same point as before.

I'll remove the casts and leave everything else untouched, including the field declarations, listeners and initResolutionList. I need to confirm that the compile SDK provides the generic findViewById for both Activity and Dialog. If it doesn't, the code won't compile without the casts. Any remaining callers that chain directly off findViewById(...) without assigning the result can't infer the type and still need a look. No new test is required. The build compiling, plus the existing screens opening and wiring their click listeners as before, is the check.